Several sign-in and sync paths misbehave. A newly enrolled student, whose record covers fewer terms than an older student's, signs in but never gets the first sync through, so the current semester's timetable stays empty. If a teacher then signs in on the same phone, their sync has to succeed as well. When the server session has ended, for example after a server restart, the manual timetable update fails instead of signing in again. And if someone signs out while the first sync is still running, a "check your network" hint later pops up over the sign-in screen. These should all behave cleanly.

The first sync after sign-in probably assumes every student has a full set of terms, walking a fixed range of them. A fresh account like 2026010101 has only one or two, so a lookup past the end fails and the sync never reaches "更新成功!". I still need to find exactly where the term count is assumed. The fix should size the walk to the terms the site actually lists rather than pad or special-case newcomers. Because a teacher, 1000003, signs in right after on the same phone, I also want to make sure nothing from the student's half-finished or finished sync, such as a cached term list or a running flag, carries over and blocks the teacher's sync.

The manual update from the drawer, using nav_update with the second radio option, probably reuses the session cookie from sign-in. After Phone.restartServer the new server knows no sessions, so the request is refused and the update reports failure. The update should notice the ended session, sign in again with the stored credentials, and carry on. Doing this inside the update path is better than forcing the user back to the sign-in screen, because the credentials are already kept.

The stray hint is the hardest case. By the test's own comment, the home screen waits about 40 seconds for the first sync and then shows "请确保网络通畅后，再次点击更新按钮." if nothing has come back. That wait outlives the activity. Signing out finishes StudentActivity, but the pending timer or thread still fires and shows a dialog. Whatever starts that wait should be cancelled when the screen is destroyed, or it should check that the screen is still alive before showing anything. Cancelling is cleaner because it also frees the thread, and it matches the wider cleanup of leftover threads and open files going on elsewhere.

To force a sync that never reports back, I restart the server so the student's term-1 scores entry points at term 9, which does not exist. That page then fails and the sync hangs. The test counts the SweetAlertDialogs shown with that exact title through ShadowDialog, both before sign-out and after it. It waits 45 seconds, past the 40-second wait, and asserts the count has not grown. It restores the server in a finally block.

The tests should pin down three things: the newcomer's courses for SemesterUtils.getCurrentSemester() land in StudentDao and the teacher's following sign-in also succeeds; the drawer update succeeds after a server restart; and no network hint appears once the user has signed out mid-sync.